When a window unit is laid out a second time, for instance after a blind is added and invalidates it, the crank and lock hardware can end up placed twice. Each hardware part should appear exactly once however often layout runs.

Today layoutContainer takes l_crank and l_lock, calls container.remove on each, and then adds them to l_frame with an Alignment3D measured against the frame, followed by l_frame.validate(). That works on the first pass, when both parts are still children of the top-level container. On a later pass they already sit inside l_frame, so removing them from container probably does nothing. The next add then leaves each part attached twice, or to two parents. The hardware ends up doubled in the model.

The fix is to detach each part from whatever its current parent is, via getParent().remove, before re-adding it to the frame. That is correct on both the first and later passes. It assumes the part always has a parent at this point, which holds because it was found inside the unit. The other window layouts (sliding, single-hung, double-hung and the other crank layout) use the same remove-then-add pattern and need the same change. A test should enable blinds so that every unit construction is laid out again. It should then check that the number of Link3D geometries equals the number of hardware parts the construction requires.